Tests leak state into each other. Robolectric runs every test in one process, so static fields in several app classes (photo picker helper, tag fragment user cache, GCM registrar, delete service) keep values from earlier tests, while a real app launch starts with them unset. Each test should begin from that fresh-process state so results do not depend on test order.

Right now the @Before setUpApp in AppTestBase starts the ApiServer once and clears PostHolder, FollowHolder and GroupHolder, but nothing else. Other static fields survive between tests. The ones I know of are PhotoPickerHelper's instance and fragmentRef, ChoicesTagFragment's cachedUsers, GcmRegistrar's regid, gcm and mContext, and DeleteService's deletedPostId. A stale fragmentRef or mContext probably points at a destroyed activity from the previous test, and a leftover cachedUsers or deletedPostId can change what a later test sees. I want these nulled before every test.

Those classes don't offer a clear() the way the holders do, and I'd rather not add test-only reset methods to app code. So I'll null the fields by reflection, looking classes up by name and calling setAccessible. Setting them to null only works for reference fields, so every name I list has to be a non-primitive static. Reflection throws checked exceptions, so setUpApp has to declare throws Exception. If a field is renamed, the lookup fails loudly, and I'd rather have that than a silent skip. Once state no longer leaks, ProfileTest's wait also needs tightening. It should wait until the server's profile has replaced the placeholder name "x" from the intent, not only until the follow button becomes visible.